The global ads wrapper no longer builds. Its calls to the ad view and to the nested-scroll container use parameter names that the current signatures of those composables do not accept. Its dp-to-pixel conversion of the ad heights is also not written in a form the density API supports. I want the wrapper to compile against the current APIs and to behave exactly as before. The hero and sticky footer ads should render and reveal as they do today, and absent ads should still count as zero height. Until this is fixed, every screen that hosts global ads is blocked.

Right now `GlobalAdsWrapper` computes `heroAdHeight` and `stickyFooterAdHeight` by calling `density.roundToPx(...)` with a `Dp`. In Compose, `roundToPx` is an extension on `Dp` that only works inside a `Density` receiver scope. The usual form is `with(density) { value.dp.roundToPx() }`. That keeps the semantics: pixels, rounded, and 0 when the state is not `GlobalAdUiState.Ad`. The comment about summing only present ads stays true. I'll keep the explicit `as GlobalAdUiState.Ad` casts rather than restructure into `when` branches. Smart casts don't apply to these state properties, probably because they're read off another object, and reshaping the branches isn't needed.

The other breakage is named arguments. The `GlobalAdView` calls pass `adState`, `showLabelAvoidance` and `onIntent`. The current names are `state`, `visible` and `onGlobalAdIntent`, and the values stay the same: the cast ad state, the displayed flag and the wrapper's `onIntent`. `NestedScroll` takes `range`, `bottomOffset` and `header` in place of `footerHeight`, `additionalRevealOffset` and `onRootNestedScrollConnectionInvoked`. I still need to check that `header` supplies the same lambda parameter `it`. The `LaunchedEffect(it, heroAdDisplayingFirstTime.value)` inside it keys on that value to drive the hero's keep-around logic. If its type or meaning changed, the reveal logic would quietly break even though the code compiles.

Neighbouring code (lineup cards, ticker lifecycle hooks, the ads repository extensions) is being realigned to renamed APIs in the same way. This file is just one piece of that. A test should pin down the pixel math: a hero-only state gives `range` 0..hero pixels and `bottomOffset` equal to the hero height. A footer-only state gives `range` 0..0 with `bottomOffset` equal to the footer height. With neither ad, both values are zero.